The tests wait for background work with hand-copied polling loops. Each copy has its own timeout, sleep interval and main-looper idling, so the waiting behaves a little differently from test to test and is hard to adjust in one place. The waiting should behave the same across tests, with one place to tune it.

In this service test I start InitGetDataService against the local WebApiServer. Then I spin for up to 10 seconds, idling the main looper through shadowOf and sleeping 20 ms each pass, until the shopItems file for the current language code exists. After that I assert that it exists. The other tests carry near-copies of this loop with timeouts of 10, 15 or 20 seconds and sleeps of 10 to 50 ms. Some wrap it in a waitFor taking a Callable<Boolean>.

I am putting the loop behind one helper in Launch that takes a BooleanSupplier and returns whether the condition came true. The caller still asserts and keeps its own message. Here that becomes an assert on Launch.await(shop::exists), and the Looper and shadowOf imports go away. The helper's timeout now decides how long this test waits, so that value still needs a look. The test still has to pin down that the file appears, holds "Party Looks", and that /aphone/config/ was called.